The contacts screen adds another contacts observer every time it registers one, such as when the screen is left and brought back, so a single change can be reported several times. Also, if the permission request is interrupted and comes back with no results, the screen treats the permissions as granted. Exactly one observer should be active, and an empty result should count as denied.

In onRequestPermissionsResult, allPermission starts as true and only a non-granted entry in grantResults flips it. When the request is interrupted, grantResults is empty, the loop never runs, and the screen behaves as if everything was granted. I will start the flag from grantResults.length > 0, so an empty array counts as a denial. Any real denial still clears it in the loop.

registerContactObserver creates a new MyContactObserver on every call and registers it for ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it, so the observers pile up. The obvious fix would be to unregister when the screen stops. I want contacts observed while the screen is away, though, so instead I will keep the observer in a field, unregister the earlier one before registering a new one, and check for null on the first call. I will make the field static so that a new activity instance also drops the observer its predecessor left registered. The test should open the screen, run it through pause, stop, restart and resume, and assert that exactly one observer is registered on Contacts.CONTENT_URI.